On the TV player, the info panel of a playlist, or of a clip split into chapters, lists every item without showing which one is playing. Viewers should see the playing clip or chapter marked in that panel, so they know where they are in the list.

When TvClipControl opens the info panel and the clip is itself a playlist of chapters, it builds PlaylistChapterInfoFragment from the clip alone. The fragment has no way of knowing which chapter is current, so it cannot set any playing label. For a media-level playlist, PlaylistClipInfoFragment gets the media unit, and its newInstance can take the playing clip's id from mMediaUnit.getClip(). The chapter case has no such source, because the chapter depends on the playhead. So I pass the chapter found by getClip().getChapter(position). Resolving it here in the control, rather than inside the fragment, keeps the fragment free of any player dependency. If no player is attached I use position 0, and if getChapter returns null the fragment simply sets no playing id.

The fragment's newInstance signature changes, so every caller needs updating. I still need to check the other callers. A test should open a playlist and check that only the first item's label is visible. It should then seek into the second chapter of a three-chapter clip and check that only the middle label shows.